The goods list screen's view model sets its LiveData through a one-letter method `n(...)`, while the same file already uses the standard `addSource` and `getValue`. From a call like `sortType.n(0)` nobody can tell whether the update is synchronous or posted. I want every such call in this view model to use the standard, self-describing LiveData setter, so the code reads and reviews like ordinary Android code. Behaviour must not change at all: sort toggles, filter preselection, loading flags, address defaults and goods count should work exactly as they do today.

Today every write in this view model goes through `n(...)`. That covers the constructor's resets of `sortType`, `sortFlag` and `priceRange`, the `filtersLoading` and `provinceLoading` flags, `selectedFilters`, `filterItems`, `address`, `goodsLoading` and `goodsCount`. Reads already use `getValue()`, and the mediators already wire up through `addSource`, so the file mixes readable and unclear names. The meaning of `n` is not obvious from its name. The real question is whether it behaves like `setValue` or `postValue`, and I need to confirm that it is the synchronous setter before I swap it.

The flow of several methods depends on a synchronous write. The sort toggle sets `sortType` to 3 when it is 2, and otherwise to 2, then calls `reloadGoods(true)` straight away, which probably reads `sortType` again. The same pattern holds for the `sortFlag` toggle and for the reset to 0. The `selectedFilters` mediator writes `modules` and then calls `refreshFilterItems()`, which very likely reads that value back. If I used `postValue` here, those follow-up reads would see stale state. So the replacement has to be `setValue`, and I am not adding any thread hopping.

`setValue` must run on the main thread. The writes inside observer callbacks are fine, because LiveData delivers those on the main thread. That includes the filters response, the province response, the goods count response, and the mediator that builds the preselected filters. The constructor and the public setters `setAddress` and `setGoodsLoading` are different: they rely on their callers being on the main thread. I expect that holds, but the callers still need a look to be sure.

The edge cases should survive unchanged. A null filters response still leaves `selectedFilters` unset, so no goods load. The first empty province list still posts event 5 without setting an address. A later empty province list still sets the address to a pair with a null city half. A goods count response without Data still posts a null count. A missing `sortFlag` still counts as false, so the first toggle sets it to true. These are pure method-name substitutions, so no conditions move.

Other view models, observers and data sources make the same kind of call, and the LiveData and map types used in field declarations elsewhere are also referred to by unclear names. The sensible scope is the whole project at once, so that no stray `n`, `o` or `e()` calls remain. A full build will confirm that nothing still resolves to the old names.

For tests, I would run the view model under an instant task executor rule and pin down the synchronous semantics. The sort toggle should go 0→2, 2→3 and 3→2. Resetting the sort should do nothing while `goodsLoading` is true. Toggling from a null `sortFlag` should give true. A null filters payload should leave `selectedFilters` null. A count response with null Data should make `goodsCount` null. A test should also check that `filterItems` reflects the preselected modules right after `selectedFilters` updates, because that path breaks if the write is not synchronous.